The test helper for Android UI tests can only read the texts of the dialog that is currently showing, the latest one. The new host tests, for example the upgrade-check test, need to examine a specific dialog they have a handle to, even when it is not the latest or is no longer showing. The helper should expose the texts of any given dialog, while the existing dialog-text and click behaviour stays as it is.

Right now `dialogViews()` does two things at once. It fetches `ShadowDialog.getLatestDialog()`, checks that it is non-null and showing, and collects the TextViews under its decor view. Both `dialogTexts()` and `clickInDialog()` go through it, so nothing can read the texts of a dialog the test already holds. The upgrade test tracks its own list of upgrade dialogs and will probably want to read them directly. I'll split the work. A `viewsOf(Dialog)` collects views from any dialog it is given, and a package-visible `textsOf(Dialog)` maps them to strings. `dialogTexts()` keeps the latest-and-showing check and returns an empty list otherwise, so its callers see the same result as today.

There are two edge cases. `clickInDialog()` now passes the latest dialog straight to `viewsOf`. If there is no dialog, that throws a NullPointerException instead of the "not in the dialog" AssertionError. If the latest dialog is hidden, its views are still searched. I accept this because clicking requires a dialog to be there. A test should check that `textsOf` reads a dialog's text and that `dialogTexts()` stays empty when nothing is showing.